Several fragments, CategoriesFragment among them, call framework and support-library methods through short, meaningless names such as n(), t(), g(true), and h(true) or d(true) on the action bar. Nobody can tell from reading the code which lifecycle or action-bar method is meant. These calls should use the library's real, readable method names, with behaviour unchanged, so the screens can be maintained and reviewed.

Today CategoriesFragment casts n() to AppCompatActivity, installs the toolbar, then calls h(true) and d(true) on the support action bar. It gets a fragment manager from t() for the blocked and favorites tabs, calls g(true) in onViewCreated, and calls setupDrawer on the inflated root. The other fragments being touched (MutualSympathyFragment, MainSearchFragment, MessagesChatFragment) use the same opaque calls. I map each one to what it means in context: n() is getActivity(), t() is getChildFragmentManager(), g(true) is setHasOptionsMenu(true), and on the action bar h(true) and d(true) are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. MutualSympathyFragment sets up its toolbar in exactly this way. It also calls e(root) at the point where this fragment calls setupDrawer, and that becomes initViews.

The setupDrawer call should become initViews to match what MutualSympathyFragment now calls. I still need to check that GalleryFragment declares initViews and that nothing else depends on setupDrawer. I keep every call in place and in order, because this is only a renaming and behaviour must not change. There is no new logic to test. The main check is that the project compiles and the categories screen still shows its up button and menu, and switches between the blocked and favorites tabs.